The utility class in com.tencent.qqpinyin.util that the skin store and profile screens use to build tinted, stateful and scaled drawables is named `BitmapUtils2`. The name says nothing about its purpose and reads like a temporary copy of some other bitmap helper. Callers should instead refer to it by a name that says it builds drawables from bitmaps, with the behaviour of every screen left as it is.

Today `QuickPhraseFragment` imports `com.tencent.qqpinyin.util.BitmapUtils2` and calls `createTintListDrawableFromResource` to tint `ic_skin_more_arrow` with a pressed-state `ColorStateList` for the "more" text. `HotBubbleView` and `VoicePackageFragment` use the same call, and `UserInfoOtherFragment`, `SkinDIYMyActivity` and `VoicePackageDetailFragment` use `createScaledStatefulDrawable`, `createScaledDrawableFromResource` and `createStatefulDrawableFromResource`. Everything these methods return is a `Drawable`, so I am renaming the class to `BitmapDrawableUtils`. I am not moving the methods into `ImageUtil` or some other existing helper, because that would mix concerns and the call sites would change shape.

This is a pure rename. In each caller only the import and the class qualifier change, and the method names and arguments stay as they are. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for `BitmapUtils2`, including reflection, ProGuard rules and string references. A compile of the whole project will confirm that nothing is left behind. A quick visual check that the "more" arrow still tints and dims on press is enough, since the tinting logic itself does not change.